The alarm playback screen and several other activities post and handle the raw handler code 8458 to trigger delayed remote playback. Nothing in the source says what that number means, so a mistyped value would go unnoticed. The playback behaviour itself should stay exactly as it is now.

Right now JVOctAlarmPlayActivity sends message 8458 in two places: from a callback once the connection is up, and after PlayBackUtil.enableRemotePlay when normal data arrives. onHandler then matches 8458 and calls playRemoteByBufferStr(acBuffStr), so playback starts from the queue and not inside the callback. Other classes use the same number for their own delayed work. Some logs already call it WHAT_DELAY_DEFAULT, but the code itself does not. I'll switch every send and every case label to SelfConsts.WHAT_DELAY_DEFAULT.

The alternative is a private constant in each class. That would keep the copies apart again, so one shared name in SelfConsts is better. The risk: the constant has to keep the value 8458, or at least not collide with any other what-code one handler uses, or these cases could start running the wrong branch. SelfConsts needs a check for that. JVWebAndVideoActivity needs a new import. The cloud activity's 4358 timeout gets the same treatment. A test should confirm that sending the message still reaches playRemoteByBufferStr exactly once per send.